Friend lookups by nickname from the main screen still call the friend search without any paging, though the search is moving to paged results. The main screen's version handling also hides behind a generic data setter. The lookup should request one bounded page, and version data should reach the activity's version-check handling clearly.

In MainP, the version request hands the ServiceBean to getView().setData, a generic name that says nothing about what the activity does with it. judge(nickName) calls getFindFriendList with the user id, the nickname and six nulls, with no paging. The search signature is probably gaining page and page-size arguments, and the other presenters (NewFriendP, FriendAddP) are being updated at the same time. So MainP has to pass them too, or it will not compile. I'm passing 0 and 10 here, while the other callers pass 1 and 10. I still need to check whether the backend counts pages from 0 or from 1 before I settle on the value.

judge only checks whether the list is non-null and non-empty. So a page capped at 10 is enough to decide whether a user exists, unless the server returns no entries for a page it does not recognise. I'm renaming the view method to a version-specific name on MainActivity, which has to change along with this. A test should pin the paging values sent from judge, and check that a non-empty first page counts as "found" and an empty one shows the "user not found" toast.